The callback interface that widgets, services, activities and presenters implement to receive request answers is called LocationListener2. The name is misleading, because it carries weather and API answers as well as location results. It also collides visually with Android's LocationListener. Give it a name that says what it does, consistently across the codebase.

WidgetService implements LocationListener2, like many other services and activities. The interface's own doc comment says it receives the answers of WeatherPresenter, ApiRequest and LocationDetector on the main thread. So it is really a generic request callback, not a location listener. The "2" suffix only exists to dodge a clash with the platform LocationListener, which LocationService implements alongside it. That makes the class declaration there confusing. I'll rename the interface to RequestListener. The other option is to keep the old name and add an alias or subinterface, but that would leave two names for the same thing. Only the type name changes; the method signatures stay as they are.

Every implementer and holder needs its import and its implements or field type updated. That includes WidgetService, AppBaseActivity, the notification, alarm, lock screen and location services, and the constructors of WeatherPresenter and LocationDetector. The LocationSource2 doc comment also mentions the interface by name. Remaining references in files I haven't touched still need a search. The check is simply that the project compiles and no LocationListener2 reference is left.